When a user-info object is passed between screens or restored after process recreation, the flags that say whether the user still needs to set an avatar or nickname are lost and come back false. The prompts to complete the profile must survive parcelling.

MUserInfo implements Parcelable. writeToParcel writes the VIP and account parcelables and then the buyHistory list. The Parcel constructor reads them back in the same order. The fields needEditAvatar and needEditNickName exist on the class, but neither method touches them. So any copy that goes through a Bundle or Intent defaults both flags to false, and the UI skips the prompts to edit the avatar and nickname.

I'll write each boolean as an int (1 or 0) after buyHistory and read them back in the same order with readInt() == 1. Putting them last keeps every existing field's position unchanged, and the int form works at any API level. The read order has to match the write order exactly, or every later value gets misread. A test should parcel an instance with the two flags set to different values (one true, one false), unparcel it through CREATOR, and check that both flags and buyHistory come back intact.